The converter widget's swap button, like the other widget key callbacks, does not build against the shared key handler as it stands. Tapping swap should again flip the source and target in the stored widget state, keep the selected option, and redraw with the result.

Right now ConvSwapCallback builds the handler with CalcKeyHandler(variant, mode = 3) and passes it to updateAppWidgetState, then redraws AbaqueConvertWidget. CalcKeyHandler is a Java class with the constructor (String key, continuation, int mode). Kotlin cannot use a named argument like mode = 3 with a Java constructor, and this file does not import the handler from its package. The handler now extends SuspendLambda and implements Function2, and its continuation parameter is a plain Continuation instead of the unclear u00 type. Kotlin does not treat that as the suspend (MutablePreferences) -> Unit block that updateAppWidgetState expects.

So I pass the arguments by position (variant, null, 3), import the handler, and cast it explicitly to the suspend function type. A null continuation is fine: its invoke calls create, which returns a new handler bound to the preferences before running invokeSuspend. I could wrap the handler in a Kotlin lambda instead, but then I would have to drive the suspend machinery by hand. The cast keeps the handler's own contract. The redraw stays after the state write so it reads the new state. CalcKeyCallback, ConvKeyCallback and ConvNextCallback need the same fix with modes 0, 1 and 2. A test should check that mode 3 flips the swap flag and leaves the option index unchanged.